The Robolectric tests for sets drive the recipe picker the same way in two places: the sets list test adds a recipe through the context menu, and the set detail test adds one through the options menu. Each copies the same seven or so lines. The duplicate should be shared, so that any change to how the picker flow is simulated only has to be made once.

Right now, after the context-menu or options-menu action in SetsTest and SetDetailTest, the test takes the next activity started for a result and builds a RecipeSelectActivity from that intent. It reads the first item id from the picker's ListView and clicks that row. Then it feeds the picker's result code and intent back through receiveResult and idles. Both tests need the chosen recipe id for their assertions against recipesToSets. SetsTest already exposes static helpers like contextMenu, idle, position and query that SetDetailTest imports, so the obvious home is one more public static helper there, pickFirstRecipe. It takes the launching Activity and returns the picked id. I'm keeping it a plain static method rather than a base class because that matches how the existing helpers are shared.

The helper must call idle() itself, since both callers check list contents or database rows right after it. It should take android.app.Activity rather than the test's specific activity type so either test can pass its own. In SetDetailTest the IntentForResult import becomes unused and goes away, and the static import of pickFirstRecipe is added. I still need to check whether Robolectric and ListView are used elsewhere in that file before dropping them. The existing assertions keep pinning down the behaviour: one recipesToSets row for the picked id, and in the detail test the list count growing by one. SetsTest keeps its loop of two rounds, where the row count must stay 1.